In a container, moving the selection up when nothing is selected should do nothing, but today it fails by reading before the start of the widget list. Also, when the first interactive widget is inserted at a given position rather than appended, the selection should land on that widget, not on whatever sits last.

In the add path, the first interactive addition sets selectedIndex to widgets.size()-1. That is right only when the widget is appended. The idx there is probably the insertion position, with -1 meaning append. When a widget is inserted earlier in the list, the selection ends up on the last widget instead of the new one. I keep the append case as it is and use idx otherwise. Later additions still leave the selection alone.

In findNextInteractive, the start is selectedIndex + inc and the loop runs until idx reaches `to`, which is -1 going up. With no selection (-1) and inc -1, the start is -2. That never equals -1, so widgets.get(-2) is called. I clamp the start to at least -1, so the upward search ends at once and finds nothing. Moving down from -1 still starts at 0. Tests should cover UP with no selection, DOWN with no selection (it picks the first interactive widget), and a first interactive widget inserted at position 0 ahead of a non-interactive one.